When a large-image complication supplies a background that is not a bitmap, such as a vector or shape drawable from a resource, the watch face cannot derive its accent colour from it and breaks. The accent colour should come from any kind of drawable image, as it already does for bitmap images.

Today, when the large image is non-null, the code loads it with loadDrawable(getBaseContext()) and casts the result straight to BitmapDrawable to get the bitmap it hands to Palette.Builder. For an icon made from a vector or shape resource, loadDrawable returns some other Drawable subclass, so the cast throws a ClassCastException and the accent colour is never set. A null image is already handled by setting vibrantColor to 0, and that path stays as it is.

The fix is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render it into a fresh ARGB_8888 bitmap at its intrinsic size: setBounds, then draw onto a Canvas, and give that bitmap to Palette. Shapes can report -1 for intrinsic width or height, so I clamp both to at least 1 px to keep createBitmap from failing. I need to import Bitmap. The test should use a vector resource as the large image, for example R.drawable.edit_time, and assert that the drawn ring contains that drawable's colour, which proves Palette picked up the colour from the rendered bitmap.